The home screen's merchant list misbehaves in a few ways. Tapping the header row can crash the app, because that row has no merchant behind it. After a pull-to-refresh the old list can stay on screen in an inconsistent state while new data loads. When loading more fails, whether from a network error, an error reply or no connection, the page counter still moves forward, so the next attempt skips a page of merchants. Taps on the header should do nothing, and paging should stay in step with what was actually loaded.

In the list's item click handler, I take the MerItem from the adapter at the clicked position and check only that its merId is not "-1111". The header row of the pull-to-refresh list has no item, so mer comes back null and getMerId() throws. The fix is a null check in the same condition, so a header tap falls through and opens nothing, the same as a "-1111" item. On refresh, merItems is cleared only when online, but homeMainListAdapter is never told. That leaves the ListView holding a stale count until the new response arrives, which Android probably reports as an adapter-changed-without-notification error. Calling notifyDataSetChanged right after the clear keeps the view consistent. The offline path still keeps the current list, as before.

merListLoadMore raises currPage before building the request and rolls it back only when the response has no items. I could move the increment so it happens only after a success. But setMerProdListReq takes currPage directly, and the existing empty-response rollback already follows the raise-then-undo pattern, so I undo on every failure path instead. That covers the Volley onErrorResponse, the else branch that shows error_buss_mer_list (probably a non-success response), and the outer branch that only runs FinishRefresh (probably the no-network case). I need to check that no path decrements twice, especially where the empty-items rollback sits next to the error-reply branch. The dining-car list gets the same treatment for its mCurrentPage on FLAG_GETMORE failures, so the two screens stay consistent.

Tests should check three things. Tapping the header starts no activity and does not crash. After a refresh the adapter count is zero before the response lands. After a failed, error-coded or offline load-more, currPage is back to its earlier value, so the next pull asks for the same page.